Two things in the generated placeholder art are off. The text box caps drawn in the overlay layer (entries 2 and 4 of the "ov" sheet) are narrower than they should be, so they do not span the full box. The soft-key label at HUD index 1 reads "Exit" where the game actually uses that slot as a "No" answer. I want the caps widened to the proper width and that label to read "No", so the placeholder screens look and read correctly.

The overlay sheet is built from five frames. Frame 0 is the title label, frames 1 and 3 are the selected and normal rows (140 by 18), and frames 2 and 4 are the text box caps. Both caps are currently 150 by 4 grey rectangles. The intended cap width is 166, so both caps need to become 166 wide. They are the top and bottom of the same box, so I change them together and keep the 4-pixel height and the 0x707070 colour as they are. The rows stay at 140. I leave the other sheets alone.

The HUD bank is built from a string array. Single-character entries get a 9-pixel-wide label and everything else gets 34. Index 1 is "Exit" today. Whatever draws that slot probably treats it as a negative answer, so it should say "No". "No" is two characters, so it still falls into the 34-wide case and the image size does not change. Nothing that positions HUD buttons by image width should move, though that is worth a quick check. The comment above the array lists the slot meanings, so I update it to read "no" as well and keep it in step with the array.

The order and count of frames stay the same in both the "ov" sheet and "hud.bgs". Callers that index by number therefore keep working. A test should check that overlay frames 2 and 4 are 166 by 4, that the HUD bank still has ten images, and that image 1 is 34 by 14.